The multicast port throws ProtocolException with bare numeric codes such as 3104, 3109, 3106 and 3112. Anyone reading the code or handling the exception has to look up what each number means. The UDP client is getting the same cleanup. The multicast port's error sites should state their meaning by name, with the codes callers receive left exactly as they are.

Today MulticastUdpPort raises ProtocolException with literal integers in five places. One is the connect path when the socket is already open (3104). Another is setMaxPacketSize while open (3112). The send path and setMulticastGroup both use 3109 when the port is not open, and setLocalPort uses 3106 while open. Nothing ties a number to its meaning except the surrounding condition, and 3109 is repeated. A typo in one copy would go unnoticed. I want each site to refer to a named constant on ProtocolException instead. I'm doing the same in NetClient, so both network classes use one shared vocabulary of codes rather than each file keeping its own magic numbers.

I'm putting the constants on ProtocolException itself rather than as private fields in each class. The codes belong to the exception's contract, and callers can compare against them by name too. The multicast names get an MCAST flavour, such as ALREADY_ACTIVE_MCAST, MCAST_INACTIVE, LOCAL_PORT_MCAST_BUSY and MAX_PACKET_MCAST_BUSY. That keeps them distinct from the UDP equivalents, which share meanings but use different numbers. Those constants need to exist with exactly the old values, and I still need to check ProtocolException's definitions for that. Behaviour must not change. A test should open the port and assert the codes thrown by setLocalPort and setMaxPacketSize. It should also assert the code from send and setMulticastGroup while the port is closed, and from opening an already-open port. Each should equal the prior numeric value.